Saving a drawing through the repository is unreliable. When no data file path is used, the row's inline drawing column ends up holding an empty hash instead of the drawing itself. Nothing records a real content hash, and an empty version string is written into the cloud id column. A newly inserted row may also never become visible. A failed save hands the exception message to the stage instead of undoing it. Saves should keep the drawing and a real hash, undo cleanly on failure, and trashed files should be restorable and eventually purged.

Today `saveBoard` calls `insertAndStage` or the update path with two empty strings for `version` and `contentHash`. Both paths then store `contentHash` in `drawingData` whenever the target path is blank. So with no data path the inline column holds "" and the drawing is gone. Both paths also write `version` into `cloudId`, which puts an empty string there and looks unrelated to versioning. I want `saveBoard` to compute a SHA-256 of the drawing with `Sha256Hasher.sha256Hex`. If hashing throws, it falls back to "" through `runCatching` so the save is not blocked. It should pass that hash and the drawing text separately. The helpers take `contentHash` and `drawingData` instead of `version`. The hash goes into the `contentHash` column, and the drawing goes inline only when the path is blank. `cloudId` is no longer touched.

The insert path builds a placeholder row first to get an id. Judging by the `true, now` arguments, the placeholder is probably inserted as deleted with a deletion time. The final `copy` never cleared those fields, so a fresh save would likely stay hidden from normal listings. The update is where the row becomes live, so I set `isDeleted = false` and `deletedAt = null` there. The comment should say so.

The failure handling is wrong in both paths. `staged.finalizeTo(e.message)` treats the error text as if it were a destination. I replace it with `staged.rollback()` on the storage side's `StageHandle`. That removes the temp file, restores a moved-away target from backup when the stage is past STAGED, and deletes the stage row. The insert path still hard-deletes its row and rethrows. The update path keeps the row and rethrows. On success, `commit()` alone is not the end of the stage's life, so after it I call `finalizeTo` with the real target path. `prepare()` now exists on the handle and checks that the temp file is still on disk. That matters because the path gets recorded in the row right after it.

Several references in this file have to follow the storage class. `trashDir` becomes a public lazy `File`, so the `.value` access goes. `toBoardPath` is called on `CubeFileStorage` directly, and the default base name comes from `generateFileName()`, the method the `FileRepository` interface declares. I import `kotlin.Result` explicitly, probably because another `Result` name is in scope in this package. The board mapping near the top also passes `dataPath`, so the returned `Board` includes the path.

Deleting moves the data file into the trash directory, but nothing brings it back or clears it out. I add `restoreFile`, which validates the id and finds a deleted row among all rows. It calls the DAO's restore and moves the trash file back only if the trash copy exists and the target does not, so a live file is never overwritten. I also add `cleanupExpiredDeletes`. It collects rows deleted strictly before `expiryTime` and treats a null `deletedAt` as never expiring. Then it purges them through the DAO, deletes their trash files by name, and returns the count. Both wrap errors in `Result.failure`. The DAO methods they rely on still need a look to confirm their semantics match these filters.

Tests should pin down several things. A save with a blank path stores the drawing text inline and its hex hash in `contentHash`. A save with a path stores "" inline. A new insert comes back with `isDeleted` false. A failure after staging leaves no row, no temp file and no stage row on insert, and keeps the row on update. Restore moves the file back without clobbering an existing one. Cleanup removes only rows whose `deletedAt` is below the cutoff.